In the living-reference HTML, evidence titles and impact labels can come out in different languages in the same entry. Each one asks the global locale separately, and in two different ways. The whole rendered block should follow one language decision: the language the page is being rendered in. That way a reader never sees an English title next to a Chinese "加强" label, or the reverse.

Right now the title logic asks `LocaleSettings.current().isEnglish()`. That decides whether to prefer `evidence.title` over `evidence.titleCn`, with the English title run through `TextChecks.nonBlankOrNull`. The impact switch asks `LocaleSettings.prefersEnglish()` in each of its six cases. These are two separate global queries. If they ever disagree, one evidence row mixes languages. They also ignore whatever language this render was asked for. The `english` value already used elsewhere in this code is probably the render's own language choice. So I route both the title choice and every impact label through that one flag. Then the output depends only on what the caller chose, not on ambient locale state.

I don't want to add a third helper or cache a locale lookup at the top of the method. That would still tie the output to global state. The flag is the decision this render already works from. Nothing else changes: the ordinal-based switch and its warning about `EvidenceImpact` ordering stay, the `Crash.fail()` default stays, and so does the blank-title fallback. I should check whether other branches in this class still call `LocaleSettings` directly, since they would have the same inconsistency. A test should render the same evidence with `english` true and false while the global locale is set to the opposite. It should then check that the title order and all six labels ("Strengthens"/"加强" through "Other"/"其他") follow the flag.